Several handlers put a lookup result into a temporary local variable only to type-check it in the next line. In this file, that leaves an `Entity` import used for nothing else. This clutters the restore logic. Tidy these spots so each lookup is tested directly, with the same behaviour as today.

In `applyRestore`, the stand is fetched with `level.m_8791_(restore.standId)` and stored in an `Entity` local. The very next line tests that local with `instanceof ArmorStand armorStand`. The local exists only for that check, and the `Entity` import exists only for the local. Because pattern matching binds `armorStand` anyway, I can apply `instanceof` straight to the lookup call. Then the local and the import can go, and the method stays clear.

Behaviour must not change. A null result from the lookup still fails the `instanceof` test, so a missing or unloaded stand is still skipped, as the Javadoc says. Callers still remove the entry either way. The same cleanup fits the chest and sign block-entity checks, the online-player level check, and the ceiling-state lookup in the other handlers, where the unused imports also go. Nothing needs a new test. Existing coverage should only confirm that the head pose is restored when the stand exists and that nothing happens when it does not.